After the one-key login check succeeds, the one-key login button sometimes stays disabled for good. This happens when an update dialog is showing or when the screen was not opened as a logout. Users then cannot tap it, so the button should be usable whenever no token request is pending.

When the one-key login check succeeds, the code shows ivOneKeyLogin and disables it right away. It then calls getLoginToken(5000) only if gxUpdateManager.isDialogShowing() is false and mIsLogout is true. The comment assumes the button comes back when getLoginToken's listener reports. But if the condition fails, no request starts, no listener fires, and the button stays disabled. The following comment says that when isLogout is false the button should be enabled instead, and that path never runs.

The smallest fix is an else branch that re-enables the button when no request is made. I considered not disabling it up front at all. That would let the user tap during a pending auto-request, so I keep the disable-then-await pattern for the request path. I also reword the comment to say the disabled wait only applies when a request starts. A test should cover both cases: with an update dialog showing, or with mIsLogout false, the button ends up enabled. With neither, it stays disabled until the token callback runs.